The input-type constant for a plain multi-line text field is defined twice, once in GesturesTest and once in KeysTest, with the same value. Any new test that opens a multi-line field would have to copy it yet again. Keep one shared definition that every test can use, so the tests stay consistent.

Right now GesturesTest and KeysTest each declare a static final MULTI_LINE, set to InputType.TYPE_CLASS_TEXT ORed with TYPE_TEXT_FLAG_MULTI_LINE. They pass it to Phone.open together with 0 and the initial text. The two definitions match, but nothing keeps them from drifting apart, and a third test class would probably copy the line again. Phone is the helper that every one of these tests calls to open a field. It is the natural home for a constant that describes what kind of field to open, so I'm moving MULTI_LINE onto Phone as a package-visible static final. That is better than adding another holder class or keeping the copies in each test.

After the move, the callers refer to Phone.MULTI_LINE. In GesturesTest those are swipesRunTheDefaultActions and autoCapital. In KeysTest they are actionKeys and navigationKeys. Both local constants go away. Phone already imports InputType. Whether the test classes still need that import depends on their other uses, which I still need to check. No test behaviour changes, because the value stays the same, so the existing tests should pass as they are.